The tag board screen (`profile_tag_board`) is full of explicit casts on values pulled from the smiley list and the tag post lists. This clutters the code and hides the real element types. These lists should be typed so that elements come out with their proper type, and the activity should read cleanly without redundant casts.

Right now the activity casts every element it takes from a list. It casts `obj.getAdd_smiley().get(position)` to `Smiley_setget` before calling `getSmiley_id()`. It casts `objProfile_tagboardArry.getPosttag().get(i)` and `objProfiletagboard.get(position)` to `TagPost_SetGet`. The casts exist because those collections are probably declared as raw types, so `get` returns `Object`. Once the getters on `Smiley` and the post-tag holder return generic lists, and `objProfiletagboard` is declared with its element type, the casts become redundant and I can drop them at each call site.

I'd rather fix the declarations than keep or suppress the casts. That gives compile-time checking: adding a wrong type to these lists fails to build, instead of failing later with a ClassCastException in the adapter or the smiley picker. Behaviour at runtime should not change, because the same objects are stored and read. The other files that declare these lists need the matching generic types, and I'll check that nothing there adds mixed types. A quick manual pass is worth doing: load the tag board, scroll the posts, and insert a smiley.